Several fragments and other classes still cast a field to a type it already has. The fragment casts `mPresenter` to `AvailabilityEditAddViewModel` before calling `addAvailabityDate` and `cleanDateData`. These casts clutter the code and trigger IDE "redundant cast" warnings. They should go, with behaviour unchanged.

The fragment extends `BasicSupportFragment` with a type parameter. I expect that parameter to be `AvailabilityEditAddViewModel`, which would make `mPresenter` already that type. If so, the cast to `AvailabilityEditAddViewModel` in `submitAddRequest` and before `cleanDateData(mAvailabityId)` does nothing. I'll confirm against the class declaration and the base class's field type before dropping it. If the generic weren't the view model, removing the cast would stop the code compiling, so the compiler is the real check here.

The same cleanup applies in other places. These are the clothing-size and red-packet fragments, `PostFormBuilder` in the signature upload, and `IndustryChildBean` from a typed list. I'll leave the casts that are still needed, such as `IndustryParentBean` from `mDatas`. Nothing at runtime changes. The LiveData observers, the success toast and clearing `mDatas` all stay as they are. So a successful compile plus a quick run of adding and clearing an availability date is enough. No new test is needed.